The app crashes when a warranty, bill or reminder is deleted while something still refers to it. A pending alarm can fire for the removed item, or the main list can draw a row for it, and the lookup fails on an empty result instead of reporting that nothing was found. The wanted behaviour is that a lookup for a missing item gives no result. Alarms for it should stop, and list rows should still draw. Cursors should also be released after each query, and a database upgrade should leave working tables behind.

Every single-row lookup in DBAdapter follows the same shape. It runs rawQuery, checks that the cursor is not null, calls moveToFirst without looking at its return value, builds a Warranty, Reminder or Bill, and reads columns by index. This covers getWarrantyDetails, getWarrantyExpiry, getReminderDate, getBillDate and the id-only lookups that fill just a few fields. When the row exists this works. When it does not, moveToFirst returns false and the cursor sits before the first row, so the first getString or getLong throws rather than giving anything a caller can check. The list queries, and the lookups too, also never close their cursors. They close only the database.

So the real problem is an empty result, not a null cursor. The null check suggests that null is the failure case, but rawQuery hands back an empty cursor when nothing matches. I want to fold moveToFirst into the condition, as cursor != null && cursor.moveToFirst(). The local is already initialised to null, so an unmatched query then falls through and returns null. Every lookup gets the same contract, and I say so in the comments where a lookup already explains its matching rule. Catching the cursor exception, or running a separate existence query first, would hide the cause or double the work. The multi-row methods already use moveToFirst as a guard before their do/while loops, so this matches the file's own pattern.

Next, each method closes its cursor just before it closes the database. That includes the list builders, the single lookups, and the counting method that adds query3's getCount to its total. The close goes after the if block, so it runs whether or not a row was found. Nothing reads from these cursors after the method returns, because the values are copied into model objects or into the list first.

Returning null only helps if the callers stop dereferencing the result blindly, and they need a look one by one. In AutoReceiver, a null from getWarrantyId or getReminderId should end the handling early, because there is nothing to remind of. In MyReceiver, a missing warranty or bill should give a till date of 0, which is probably already treated as past and so cancels the repeating alarm. I should confirm that the reminder branch there needs nothing similar. In MyListAdapter, a null from getWarrantyExpiry, getBillDate or getReminderDate should leave the layout's default detail text, while the title and icon are still set as before. The alert activity then has to show something sensible for an item that is gone, and the expected toast is "Alarm removed".

Separately, MyDBHelper.onUpgrade drops the bill, reminder, settings and other tables but never recreates them. Any version bump would leave the app with no schema at all. It should call onCreate after the drops. Data is still discarded on upgrade, and the comment should say so plainly.

Tests should cover three things. First, a repeating alarm whose id points at a missing warranty should be removed once it fires, and the alert opened from its notification should say the alarm was removed. Second, AutoReceiver broadcasts for a nonexistent warranty and reminder should post no new notification and should not crash. Third, list rows whose warranty, bill and reminder were deleted after the list was built should still render their titles. A direct call to onUpgrade should leave empty but usable tables, so that storing a group afterwards works and the group count is one.